The shared content lists (portraits, pictures, signatures, nicknames, wallpapers) show no feed advertising, unlike other parts of the app. Each page of rows should be followed by one feed ad for users who aren't VIP, using the same ad slot per app channel that the app already uses elsewhere, with Huawei builds getting their own slot. The ad should take a full row in both list and two-column grid layouts. Tapping it must not open a detail page. Ad resources should be released when the page goes away.

Today the list fragment loads pages of DataInfo rows through onLoaded and appends them to a BaseQuickAdapter. The layout is a linear manager for AUTOGRAPH and NICKNAME and a two-column grid for the other kinds. Every row is content: the item-click listener passes adapter.getItem(position) straight to open, which starts the detail page with "dataInfo". Nothing here requests or shows an ad. The need is a monetisation row after each page, and this fragment is the common base for all the kinds, so putting it here covers every list at once.

I will build a FeedAdManager from the context at the end of view setup. In onLoaded, after the usual loadMoreComplete or end handling, and only when the page brought rows back, I ask it for an ad. The slot id is "948247189" when MyApplication.channel equals "huawei", otherwise "946444617", matching what FeedRenderAdManager uses. The callback receives a TTFeedAd, possibly null, and appends one DataInfo wrapping it. The VIP rule probably lives inside FeedAdManager, with no ad or a null delivered for a VIP, but I still need to check that. If it doesn't, the check has to happen before loadAd.

I represent the ad as a DataInfo rather than a separate model because the adapter is typed on DataInfo, and the bean already has itemType, spanSize and adView fields. It only lacks setters, so DataInfo gains setItemType, setSpanSize and setAdView. The ad row uses itemType 2 and spanSize 2, so it fills the width in the two-column grid. I still need to confirm that the grid's span lookup actually reads spanSize. I also need to confirm that each subclass's adapter has a layout and convert branch for type 2, because otherwise the row will render as broken content. Keeping the ad inside the adapter's data means load-more, empty views and refresh continue to treat the list as a single collection.

Because the ad is now an adapter item, the item-click listener must skip it. I check getItemType() != 2 before calling open, since an ad row has no content for the detail page. Child clicks and long-press copy still receive raw positions. Ad rows shift those positions, but the handlers read the item at that position, so this should hold, though onRowChildClick in the subclasses deserves a look. I add an onDestroy that calls feedAdManager.destroy() after super, guarded against null in case the view was never set up, so pending loads and SDK objects are released.

Edge cases: an empty page triggers no request, so a list with nothing in it never shows a lone ad. A null ad adds nothing. Pull-to-refresh reloads page one, which probably replaces the adapter's data and drops old ad rows, but I need to look at how reload and onLoaded reset the list. The ad arrives asynchronously, so a slow ad could land after a refresh or after the next page. I should keep an eye on that ordering.

A test should pin down several things. A non-empty page for a non-VIP user ends in exactly one type-2 row with span 2 and the ad object. An empty page triggers no request. A null ad adds no row. Tapping an ad row never starts the detail activity, while tapping content still does. The Huawei channel requests the Huawei slot id, and other channels request the default. Destroying the fragment calls destroy on the manager.